The notification refresh extensions on NotificationManager no longer build. The preference helper now reads values by their string key through a generic `get`, not through `getPreference` with a `Prefs` entry. The storage provider exposes the current user as a property, and a user's registration date may now be null. Every reminder refresh function in this file uses the old forms. Please bring the file in line with these APIs so the app builds again. Each reminder must keep reading the same preference and keep its current enabled, disabled and fallback behaviour.

Each refresh function here starts by clearing its reminder type through ReminderEngine.removeReminders. It then reads one or more preferences through the `getPreference<T>` extension, passing a `PreferenceHelper.Prefs` entry directly. Several also fall back to `WidgetCurrentStartedFastSession` when the storage provider has no `currentStartedFastSession`. refreshNewUserNotification also calls `storageProvider.getCurrentUser()` and feeds `user.registrationDate` straight into a Calendar and into the 48-hour check.

The helper now offers a generic `get<T>` keyed by the preference's string. So the import has to switch to `PreferenceHelper.get`, and each call has to pass `PreferenceHelper.Prefs.X.value`, not the entry itself. The storage provider exposes `currentUser` as a property. Since `registrationDate` is nullable, assigning it to `calendar.time` and calling `.time` on it no longer type-check. I'm keeping every call mechanical. Same key, same type argument, same null handling: `?: false` for the halfway, last-hour, goal-reached, exceeded and goal-weight enabled flags, an `== true` comparison for the zone flag, and `.let` with a null check or `?.let` for the check-in flags. Wrapping the reads in new helpers or reshaping the repeated widget-session fallback would be tempting. I'm leaving that alone so this stays a pure migration and reviewers can see nothing else moved.

The two check-in paths need the most care, because they treat an unset preference differently. refreshCheckIn starts from false and only adopts a non-null value. refreshNewUserNotification starts from true and lets a stored value override it. Both still have to behave that way after the switch to `get`. That holds as long as `get` returns null for a missing key, as `getPreference` did, which I should confirm in the helper.

For the nullable registration date, I'm substituting `Date()` in both places it is read. The Calendar then targets the day two days from now at 08:15. The elapsed-time check `now - registrationDate.time < 172_800_000` becomes roughly zero, so it passes. That means a user with no registration date, no started fast and a `fastCount` of 0 would now get the new-user notification scheduled. I don't want to settle that quietly. I'll flag it for a product decision alongside this change rather than treat it as settled. I also need to make sure `java.util.Date` is imported, since the file may only pull in Calendar so far.

The other places to check are the `Prefs` entries. Each entry used here needs a `.value` that is the same key string that was written before: JalviLorNotificationEnabled, ZeroUpdatesNotificationEnabled, FastingReminderNotifications, JournalReminderNotifications, the four fasting flags, WeighInNotifications, GoalWeightNotificationEnabled, GoalWeightNotificationWasHit and WidgetCurrentStartedFastSession. Otherwise existing users' stored settings would silently read as unset. The writers of these preferences elsewhere probably need the same migration, which is outside this file.

Tests should pin down a few things. Each refresh function should read the expected key and schedule or skip exactly as before, for true, false and missing values. The widget-session fallback should still apply when the storage provider has no started fast. refreshCheckIn should treat a missing flag as disabled, while refreshNewUserNotification treats it as enabled. A registered user within and beyond 48 hours should get the same scheduling outcome as today. A user with a null registration date should not crash.